GLL position sentences (for example "$GPGLL,4916.45,N,12311.12,W,225444,A") are currently ignored, so devices that report position through GLL never update latitude, longitude or time. They should be parsed. A GLL sentence with empty fields, such as a no-fix "$GPGLL,,,,,,V,N", must not crash parsing and must not overwrite the last known time.

The parser table in UnifiedLocationManager maps sentence IDs to parsers. GllParser is registered under "GPGGL", a transposed spelling of the real NMEA ID "GPGLL". So a genuine GLL sentence finds no parser, and GllParser is never called. Correcting the key is the core fix. Adding a second alias would only keep a name that no receiver sends.

Once GllParser is reachable, its weakness matters. It reads tokens[1] to tokens[5] with no guards, and Float.parseFloat on an empty time field throws. No-fix GLL sentences have exactly those empty fields. I'm wrapping the body in a try/catch that returns false, the same way a failed parse is reported elsewhere, so one bad sentence can't escape as an exception. I still need to check how parse uses that return value.

The test in LocationTest should feed a real GLL sentence and check time 225444, lat about 49.2742 and lon about -123.1853 (west is negative). It should then feed the empty, V-status sentence and assert that parse still returns true and that time stays at 225444.